After the main screen is recreated, for example by a rotation, the exit dialog still belongs to the first activity. Confirming exit then finishes the old activity, and the current one stays open. Confirming exit should close whichever main screen is showing the dialog.

ExitDialog.getInstance keeps a singleton and only uses the context the first time it creates the instance. Later contexts are ignored until release clears it. That is reasonable for the sounds, which should be loaded once. But the dialog and the finish it triggers are bound to that first context. A new main activity created after a rotation therefore shows or finishes the stale activity. I'll keep the singleton so the sounds are not reloaded. On every call I'll set instance.context to the context passed in, and update the doc comment to match. Recreating the instance per context would reload sounds needlessly. Whether other uses of the stored context tolerate it changing still needs a look.

The existing test in MainTabsTest only confirms exit on the first activity. I'll extend it to pin down two things. First, pressing the negative button leaves main unfinished. Second, after finishing main and opening a fresh one, pressing back twice brings up the dialog. Its positive button should then finish the new activity.